The JS-API executors in the account web view, including CancelAccountExecutor, are still written against the old jsonutil contract. They take a JsApiHost and read parameters through the public json field of JsonObjectWrapper. The shared library has moved to a new host type and accessor, so these executors need to follow it for the module to build and for the bridge to keep dispatching calls.

Today CancelAccountExecutor overrides handleJsApi with a JsApiHost as the first parameter. It pulls the "type" argument by reaching into jsonObjectWrapper.json and calling optString. For "exitAccount" it goes on to the sign-in provider lookup. The library now exposes the host as JsApiFragment and hands out the payload through getValueJson() rather than a field. The override has to match the new signature in BaseJsApiExecutor, or it stops overriding and the build fails. I'm keeping the parameter name jsApiHandler so the body stays the same. Switching from the field to the getter shouldn't change behaviour, since optString still returns an empty string when "type" is missing, and equalsIgnoreCase handles that.

The same migration has to land in every executor in one go: GetAppName, DecryptTicketNo, EncryptQid, CallFeedback, CommonOpen and FinishAll. CommonOpen also replaces getStringOrDefault with getString(key, default). A test should check that a JS call with type "exitAccount" still reaches the exit branch after the change.